The message-conversion helpers in chat.messages.convert are reached through a `MessageMapper` holder object. Call sites must name that object for every lookup, such as the content URI for a conversation type. I want the helpers to read as operations on the values they act on, and every caller, including the delete-by-type action, should use that form with unchanged behaviour.

`DeleteByTypeAction` gets its message table URI by passing the conversation type into `MessageMapper.getContentUri` twice: once for the delete with an empty selection, and once for the notifyChange that follows. Nothing about the result is wrong. The problem is the call style. Other callers do the same thing with `readDataSets`, `toMediaType` and `resolveMessageType`, always naming the holder object. I am turning these into top-level extension functions on `ConversationType`, `Cursor` and the reply type. Then `type.getContentUri()` reads naturally, and each caller imports only the function it needs.

I could keep the object and add wrappers around it, but that leaves two ways to do the same thing. So every use has to move together: `UpdateEditedMessageAction`, `MessageBuilder`, and probably more files that still need a look. A test should show that the delete-by-type action still deletes from, and notifies, the same URI for each `ConversationType` as before. The chat list notify, which happens before the message delete, should stay as it is.